This image utility class is hard to read and hard to trace in logs. Its log tag is a long dotted string that has nothing to do with the class name, so its messages are hard to filter in logcat. Context parameters have inconsistent names (`content`, `mContext`). The bitmap cleanup in the compress-and-save path checks and recycles the same bitmap twice. I'd like the class tidied so logs carry a readable tag matching the class name, parameter names are consistent, and the redundant code is gone. Behaviour should stay the same.

Right now `ImageFileUtils` logs under a `TAG` set to a long dotted string whose meaning is unclear. It doesn't match the class name, so filtering logcat for this utility is awkward. Related utilities like `DeviceUtils`, `StringUtils`, `StatusBarUtils` and `JsonObjectParser` use single-letter tags in the same way. I'm giving each of them a tag equal to its class name so their logs line up too. Here `TAG` is `public static` and not final. I'm only changing its value, not its modifiers, because other code may read it. Whether anything compares against the old string still needs a look.

The Context parameters are named inconsistently. `getPathFromUri` and `readRawResourceAsString` take a Context called `content`, which reads like a typo for content data. `insertImageToMediaStore` uses `mContext`, a field-style prefix on a parameter. All three become `context`, and their bodies update to match. Callers pass arguments by position, so this is source-compatible.

The compress-and-save method has two back-to-back blocks in its finally section. Both check that the bitmap is non-null and not recycled, then recycle it and null it out. After the first block runs, the bitmap is null, so the second block can never fire. If the first block is skipped, the second is skipped too. The second block is dead code, so I'm deleting it and keeping the first, along with its comment about recycling after the bytes are captured. In the method that builds `path` from `destDirPath` and the origin file name, the temporary `destFile` only exists to be returned. I'll return the result of `compressImageFile` directly. In `StatusBarUtils`, the `Method` looked up for `setExtraFlags` is stored in a variable misleadingly named `extraFlagField`. I'll rename it after the method it holds.

None of this should change runtime behaviour except the log tag text. That means the Javadoc-style comments and the MediaStore insert values (DATA and the fixed image/jpeg MIME type) stay as they are. A test should check that `ImageFileUtils.TAG` equals the class's simple name. It should also check that the compress path still returns the file written at `destDirPath` plus the origin name, and that `getPathFromUri` still returns null for a null uri. Existing tests for the file and content schemes should pass unchanged.